The shared helper object in androidx.media3.exoplayer.audio and its methods have opaque names (i_2, h, f). Every call site reads as noise, so reviewers can't tell which call throttles clicks and which fetches the URL config. Give them names that say what they do.

Today RegisterTipDialogBuilder calls i_2.h(TimerUtils, 1000, b.closeImage.clicks()) to get a click stream that dismisses the dialog. It also calls i_2.f(LinkManager.Companion) to read the URL config, from which it takes serveice_whatsapp and falls back to "" when it is null. Calls to f appear in HelperTipDialogBuilder, UserInfoDialogFragment, SplashImageActivity, both tip lambdas, VerificationDialogHelper and the mine module, and calls to h appear in the first three of those. From that usage, h probably wraps a throttle-first over the clicks with a 1000 window, and f returns a nullable URLConfig. So I rename the object to SharedHelpers, h to throttleFirst and f to dynamicUrlConfig.

This is a rename only. Arguments, null handling and the subscribe callbacks stay exactly as they are. The cost is touching every import and fully-qualified reference, so other modules still need a search for remaining i_2 uses. A compile of all modules is the real check. Behaviour should stay identical: one dismiss per throttled click, and an empty WhatsApp text when the config is null.